The save methods for guidance, user info and deploy settings in the database manager leave a transaction open whenever anything inside them throws. The exception is swallowed, so callers see nothing, but the database connection stays stuck mid-transaction. That can block or corrupt later writes and reads. Every save, whether it succeeds or fails, should always close its transaction, and a failed save should simply not be committed.

Right now saveGuidance, saveUser and saveDeploy each call database.beginTransaction() as the first statement inside a try. They build ContentValues, call insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful() and endTransaction(), all inside the try. The catch block is empty. If building the values or the insert throws, execution jumps straight to the catch and endTransaction() never runs. The transaction stays open on the shared database object, and later operations on it are affected. If beginTransaction() itself throws, the catch swallows that too.

The standard Android pattern fixes this. I call beginTransaction() before the try, mark success at the end of the try, and call endTransaction() in a finally. Moving beginTransaction out matters: if it sits inside the try and fails, the finally would call endTransaction on a transaction that never started. With it outside, a failure to begin propagates to the caller, which changes behaviour a little compared with today's silent swallow. I'm accepting that. I keep the empty catch so these methods still don't throw for insert failures, because I'd rather not change that contract here. If setTransactionSuccessful isn't reached, endTransaction rolls back. The three methods need the same treatment. Other methods in the class may open transactions the same way and still need a look. A test should force the insert to throw, then confirm the database is no longer in a transaction and that nothing was written.